The timestamp argument that every export and JSON method on EventsManager and its per-type stores takes is named maxActualEventTimestamp. The Javadoc says "every event up to" that time. Both imply an upper bound, but the value is used as a cut-off below which events are left out. Anyone wiring up a new event type or calling these exports from upload code may pass the wrong timestamp or misread what lands in the output file. The parameter name and the docs should say plainly that it is a lower bound. Behaviour should not change.

Right now EventsManager has a family of methods: writeNetworkEventsJson, writeLogsToFile, getInternalLogsJson, writeSystemEventsToFile, writeUserEventsToFile, writeUserTracesToFile, writeSystemTracesToFile and writeTouchEventsJson. Each resolves file paths through getPaths for its DataType and generation number. Each then hands a long called maxActualEventTimestamp straight to the matching store's getEvents, writeEventsToFile or getInternalLogFile. EventsManager does no arithmetic or comparison on that value. It only forwards it, so the meaning lives in the stores' shared filtering.

The trouble is the name and the prose around it. "Max" and the Javadoc phrase "from the given files up to maxActualEventTimestamp" in LogsManager and GeneralEventsManager tell a reader the value caps the newest event. The way it is meant to be used is the opposite: it marks where to start, and events older than it are dropped. I still want to re-read the comparison in SimpleEventsStore.getEvents before finalizing wording. I want the new text to match the code exactly and not just trade one assumption for another.

I am going with a plain rename to timestampToIgnoreEventsBefore rather than something shorter like minTimestamp or sinceTimestamp. The long name states the effect directly: events before this time are ignored. A caller needs no Javadoc to get it right. I considered leaving the name alone and only fixing the comments. But the misleading word sits in every signature a caller sees through autocomplete, so comments alone would not help much. Changing the type, for example to an object carrying explicit bounds, would be a real API change. There is no need for that when the only defect is the label.

Because every call passes the timestamp positionally, the rename cannot change which events are selected. That holds as long as I rename consistently and do not reorder arguments. The thing to watch is the network path. There the same value goes both to mNetworkEventsSupplementsManager.getEvents and to mNetworkEventsManager.writeEventsToFile with the gathered supplements, and both must keep receiving the identical value. The boundary case is an event stamped exactly at the cut-off. The new name suggests such an event is kept, but the wording must follow whatever the comparison in getEvents does. If it turns out to be strict the other way, the docs need to say so.

The rename has to run beyond EventsManager. It covers the overrides and helpers in InternalLogsManager, LogsManager, GeneralEventsManager and NetworkEventsManager, including the four-argument NetworkEventsManager.writeEventsToFile that takes the supplements list. It also covers the abstract declarations and shared helpers in SimpleEventsStore, and probably the touch and trace stores as well. Call sites in the upload or export code should be checked too, in case local variables carry the old "max" wording. Every Javadoc that says "up to" becomes "from timestampToIgnoreEventsBefore on".

Java tests would not catch a parameter rename, so any test should pin the semantics the new name promises. Write events on both sides of a chosen timestamp, plus one exactly at it, then export through EventsManager for at least one simple type and for network events with supplements. Assert that the older events are absent, the newer ones present, and that the boundary event behaves as the comparison dictates. That keeps the name honest if someone later touches the filter.